Custom rating levels in manual skill and job assessments are still typed with the old custom-level class in this package. The metrics assessment package has its own custom-level rating type. Manual assessment parsing, view models and adapters should all use that one shared level type, so the two features don't keep separate, diverging models.

Today S_JobAssessment stores `customLevelValues` as an ArrayList of S_CustomLevel and takes that list type in `fromJSON`. The Javadoc says the list is kept by reference, so the job and the caller share one list. S_Rating parses the "levels" array with `S_CustomLevel.fromJSON` and hands that list to S_SkillAssessment, ViewModel_ManualAssessment and the two adapters. The adapters look up a title by matching `getId()` against the filled-star value, and a value of 100 is a special case. To move to S_CustomLevelRating from the metricsAssessments package, I have to switch every one of these signatures at once. Changing only some would leave mismatched generic types that won't compile.

I'm swapping the type rather than adding a converter. That keeps the shared-list behavior intact with no copies. It relies on S_CustomLevelRating offering `fromJSON`, `getId` and `getTitle` and being Serializable, which still needs a check. Other callers and files that still reference S_CustomLevel need a look too. A test should parse a rating with levels and confirm the adapters still resolve the same titles, including the 100 case.